When the pushed speed-dial content arrives while the user is on a web page, going back to the start page does not show the new dials correctly. The pushed favorite should appear in the grid once the user returns, but the off-screen grid apparently keeps views bound to items that have already left their folder, so the start page is wrong or stale. The grid should show exactly the current favorites, here just "Pushed", whenever it comes back on screen after a background sync.

In LayoutRefreshListener.onFolderItemChanged the item is detached from its folder by setting item.folder to null, and then relayoutAfterAnimations runs. For a visible grid that is enough, because the relayout happens right away. When the start page is off screen, for example while a page is loaded, the grid lays out only after it is attached again. Attaching rebinds every child, and the grid's child views still hold the items that have just left. That is probably why the preinstalled dials show up wrongly, or stale items are bound, once the pushed set has replaced them.

Rather than trying to stop the rebind on attach, or deferring the whole sync until the start page is visible, I take the item's view out of the grid at the moment the item leaves, with grid.removeViewInLayout(grid.findItemView(item)). The in-layout variant avoids asking for an extra layout pass, since relayoutAfterAnimations follows anyway. I still need to check how findItemView behaves when the item has no view, for instance when it is inside a collapsed folder, and whether removeViewInLayout copes with a null argument. The comment should also say why the view has to go.

The test has to reproduce the off-screen case. It resets the FAVORITES state and clears its file cache so that a sync really runs. It serves a config holding a single favorite and its thumbnail from a stub server, navigates to a page, and waits until the root folder has exactly one child. It then presses back and asserts that the titles are only "Pushed".